Loading screens call CheckFirstRequest, and showNetError in at least one place, with bare integers: 0 for the first load, 1 for a refresh, 2 for loading the next page. A reader must hunt down comments or firstRequest branches to learn what each number means. Every call site should state its intent by name so the calls read clearly and mistakes are harder to make.

In this activity, onCreate calls CheckFirstRequest(0), which covers the screen with the loading view. onResume and the success branch after following all contacts call CheckFirstRequest(1), which reloads both lists without the cover. The meaning of 0 and 1 lives only in nearby comments. The same pattern repeats across many activities and fragments, and pull-up handlers pass 2 for the next page. A typo such as 2 where 1 was meant would compile silently. I want named values FIRST, REFRESH and MORE, probably defined once in the shared base class next to CheckFirstRequest so every subclass picks them up.

I am keeping the parameter an int rather than moving to an enum. The firstRequest overrides probably branch on the int, so an enum would force every override to change signature. With int constants the call sites change and behaviour does not. The values must stay 0, 1 and 2, because existing comparisons such as "every state other than 2" still depend on them. The same constants apply where showNetError takes the state.

This has to cover every caller across the project, including files not touched here. A test should confirm FIRST still shows the loading cover, REFRESH replaces the lists, and MORE appends the next page.